The credit card SMS service screen still uses the old names for the base-activity background helper and the TitleBarView methods. Those names were renamed across the app, so this screen needs to move to the current API. Otherwise it stops building, and its header no longer matches the sibling service screens.

Right now this activity sets the header background with applyBackground and builds the title bar with getView. It wires the back and rating buttons with setLeftButtonListener and setRightButtonListener. The same TitleBarView and YTActivity API is being renamed in the other service screens: ChuXu, Daikuan, ZhuanZhang and the transfer screens. Those now call setViewBackgroundRes, createView and setLeftClickListener, and the ones with a rating button call setRightClickListener. This file has to follow, or it probably won't compile against the renamed methods.

I'm only renaming the calls, one for one. The title text, button drawable IDs, the backClickListener and the CreditCardRatingClickListener all stay as they are. That keeps the header identical to the sibling screens. I don't want to add compatibility aliases in TitleBarView, because then the old and new names would both exist. I still need to check that no other call sites use the old names. For a test, the header should still show "信用卡服务", back should finish the screen, and the right button should open the rating flow.